When the Play Store or Facebook app is not installed, the store, friend-game and Facebook buttons should open the page in a browser. These fallbacks launch from the application context without starting a new task, so on Android versions that enforce this the launch probably fails with a runtime error instead of showing the page. All three fallbacks should open the browser reliably, as the app-link paths are meant to.

Each of the three methods builds a view intent for the web address, checks resolveActivity against the package manager, and then calls getApplicationContext().startActivity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException on many Android releases. The market and fb:// branches also go through the application context, and they probably already carry the flag, since they are the paths that are expected to work. Only the https fallbacks lack it. The smallest fix is to add the flag to each fallback intent right after it is built. I could instead call startActivity on the activity itself, since this is an Activity. But that would make the fallbacks behave differently from the app-link branches beside them. Adding the same flag keeps all branches consistent.

The resolveActivity guard stays as it is, so with no handler nothing is launched and nothing crashes. The test should cover this. With nothing installed, GoToStore starts nothing. With only a browser for https, GoToFriendGame and GoToFaceBook start an intent with no package and the https play.google.com or facebook.com address. Once the market app or the Facebook app is installed, the started intent targets that package with the market:// or fb:// link, and the Facebook link form depends on the app's version code. The Robolectric runner should also print any started activities so scripted runs show them.